Searching the chat room list does not match what users actually see on screen for some group rooms. A BCC room viewed by someone other than its creator is labelled with the creator's name, and a group with only two members is labelled with the other person's name. Neither can be found by typing that name. Untitled groups are searched using a participant count that differs by one from the count shown. Rooms pushed to the top of the list can also be missing from search. Search should find rooms by the same names and numbers the list displays.

Today the filter's GROUP/BCC branch treats every such room the same way. It builds "Group(%d)" from `total_participants`, lowercases it and checks whether it contains the pattern, then falls through to whatever follows. That ignores how these rooms are probably labelled in the row. A BCC room seen by a non-owner shows the owner, a two-member group shows the other member, and an untitled group shows a count that excludes the current user. So typing a visible name finds nothing, and typing the visible number finds the wrong rooms. I'll use `UserDBEntity.get()` for the current user and add special cases before the generic path. If the room's mode equals `RoomMode.BCC` and `owner` is not the current user, I match against `getUserOwner()` and stop. Otherwise, if `users` has exactly two entries, I match against the one whose `user_id` differs from mine and stop. Only after that does the synthesized text apply, now using `total_participants - 1`, with the comment example updated to match.

The name test should behave like other name searches: first name, last name, or "first last", each lowercased and trimmed, checked with `startsWith`. I'll pull that into a small helper so both special cases share it. I'm keeping prefix matching rather than the `contains` used for group text, because that matches how people search for a person. There are edge cases. `currentUser` may be null, in which case both special cases are skipped. A null owner lookup for a BCC room simply excludes that room. A two-member list that contains only me leaves no other member, so the room falls back to the group text.

Separately, `addItemAtFirst` only updates `dataSource` through the super call. The filtered copy probably never sees a newly arrived room, so it goes missing while a search is active. I'll also insert the item at position 0 of `dataFilter` when it's absent. Tests should cover each case: a non-owner BCC room found by the owner's first name, last name and full name, and not found by "group". A two-member room found by the partner's name. A five-participant untitled group matched by "4" but not "5". A newly added room appearing in `dataFilter`.